The project details screen checks and reads the project's main photo, and builds its input-field map, through single-letter calls like b(), c() and Maps.c(). Their meaning is unclear, so the code is hard to read and review. The calls should say what they do, with behaviour unchanged.

In ProjectDetailsFragment, the photo branch calls project.mainPhoto().b() as what is probably a presence check. It then passes mainPhoto().c() into the Glide request, which is probably the wrapped value. ProjectDetailsViews creates its inputFields map with Maps.c(). Nothing is broken, but a reader cannot tell from b() and c() which is the test and which is the access. I want to replace them with isPresent() and get(), and use Maps.newHashMap() for the map. The Optional type here already answers to isPresent(), since ParametricDimensionsFragment uses value.isPresent() today. So this is a naming cleanup, not a behaviour change.

The same calls appear in other screens. HomePageFragment, StoreFormDialog (including Lists.a() for lists), ProjectNameDialog and ParametricDimensionsFragment should change together so the codebase reads consistently. Any other single-letter call still needs a look before I rename it. A test should pin down two things. With a main photo present, the photo view gets the Glide request with the 0.1f thumbnail. With no photo, it takes the else branch. It should also confirm inputFields is still a mutable, empty map.